When the page format changes after the print preview opens, for example when the print dialog returns a format that fits the whole sheet on one page, the preview can still point at a page that no longer exists and keep the old "Page N of M" label. The preview should always show a page that exists and label it with the current page count.

Today PrintPreviewPanel clamps `page` and updates `pageLabel` only inside `scroll`. `paintComponent` asks `pages.getPageFormat(page)` with whatever index was last stored. The pagination depends on the page format that PrintHelper holds, so when that format changes, the count can shrink without any scroll happening. Then the preview keeps drawing page 2 of a one-page job, and the label still says "Page 2 of 2". I move the clamping and labelling into one helper. `scroll` calls it after adding the direction, and `paintComponent` calls it before reading the format, so every repaint re-validates the index against the current count. Hooking a listener onto format changes is the other route, but I'd have to check whether PrintHelper offers one. Checking on each paint covers every path.

The test stays in PrintTest. After scrolling to "Page 2 of 2", it sets a tall Paper of 612 by 3000 with a 540 by 2900 imageable area through `PrintHelper.setPageFormat`, paints, and expects "Page 1 of 1". It then resets the format to null so later tests aren't affected.